Several local variables in our fragments and dialogs are named like member fields, with the `m` prefix (for example `mLvSearchResults` in `SearchMapListFragment`). This misleads readers into thinking they are instance state. Rename such locals and parameters to plain camelCase so the naming convention stays consistent, with no change in behaviour.

In `onViewCreated` of `SearchMapListFragment`, the ListView found by `R.id.lv_search_result` is held in a local called `mLvSearchResults`. It is only used inside that method: the adapter is set on it and an item click listener is attached. The `m` prefix is our marker for fields, like `mAdapter` and `mSearchMapPanel` right next to it, so the local looks like a field that someone forgot to assign. I'll rename it to `lvSearchResults` and update its two uses. I won't promote it to a real field, because nothing outside the method needs the view.

The same pattern shows up elsewhere, so I'm fixing those in the same pass: `mLvMyFavoritePlaces` in `MyFavoritePlacesFragment`, and `mBtnOk` in `AbstractCalendarFragment` and `AbstractDateWheelDialog`. `ZmanimFragment` has both a local and a parameter called `mTVZmanimInfo`. The rename is purely lexical, so compiling proves correctness. No anonymous listener refers to the renamed locals by name, so nothing else needs to change. No test is needed beyond the existing build.